The scene-building method and loadLevel in GameCanvas carry a pile of local variables that are declared, sometimes initialised or nulled out, and never read. Examples are sceneState, tempColor, f2, tempVertex, tempOrientTranslate, counter2, the flyiteCounter trio, actor2 and gateCount. They make two long, already hard-to-follow methods harder to read. They also hide which counters actually index the per-object arrays. I'd like these dead locals gone, leaving only the state the loading walks really use. Level building and loading must behave exactly as before.

Both methods are long walks over level records. The first, which clears node counters and works from info.getCount(), declares sceneState, tempLights, tempColor and a second Vector3 f2 next to the f vector it actually uses. At the end it nulls f2 alongside f. loadLevel is worse: it allocates tempVertex and tempOrientTranslate and later sets them to null. It declares counter2 and counter3. Among the running ordinals for the second walk sit switchPos, bumperID, actor, actor2, tempColor, three flyiteCounter variables, tempCount2 and gateCount. Inside the joint-placement branch there is also a tempDistance float. These appear to be leftovers from earlier iterations of the loader. I'll confirm with usage search that each one is only declared, assigned a constant, or nulled, and never read.

This matters because loadLevel's comments stress that the ordinals must index arrays in record order, matching the walk buildScene did. Extra look-alike counters next to spawnIndex, gateIndex, jointIndex and closedGateIndex make that contract harder to check by eye. The fix is plain deletion. I don't want to rename the real ordinals or merge them, since that would change more than the clutter. Nulling f at the end of the first method stays as it is. Only the f2 line beside it goes, because f2 itself goes.

The care needed is in telling dead from live. tempLights looks dead in the first method but is still used in loadLevel, so only the first method's copy goes. The same check applies to each name that appears in both methods. Removing the two Vector3 allocations in loadLevel drops two object creations but changes no behaviour, provided neither is passed anywhere. I'll grep within each method's scope before deleting. Nothing outside the file should be affected, because they are all method locals.

For testing, the point is that level loading is unchanged. Loading a few representative levels should give identical per-object arrays: spawn, gate, tile, emitter, barrel, joint and closed-gate entries in the same order. A compile without unused-variable warnings in these methods confirms the cleanup is complete.